The screen tests keep copying the same small helpers. HubScreensTest writes the scenery setting by hand, and it has its own versions of the "user comes back" lifecycle step and of reading the latest toast. StartTest and ProcessScreensTest repeat setting writes, intent filtering and looper idling in the same way. These copies can drift apart, so each one should be replaced by one shared helper set that all of these tests use.

Right now HubScreensTest.answerScenery builds an AppSettings, then writes the boolean straight into the default SharedPreferences. That repeats what Screens.settings already does: it writes the defaults and then the given key/value pairs. HubScreensTest also defines comeBack, which runs pause, stop, restart, start and resume on the controller, and latestToast, which wraps ShadowToast. StartTest has its own nextActivity filter and builds its own preferences. ProcessScreensTest has its own idle. I want each of these in one place, in Screens, and I want the tests to import them statically. Screens is package-private today, and StartTest lives in the parent package, so Screens has to become public and so do settings, started and open. That is more direct than moving StartTest or keeping a second copy there.

In Screens I split next into idle plus started, and toast into idle plus latestToast. That way callers can choose whether to run the main looper first. HubScreensTest.latestToast never idled, so the shared latestToast must not idle either, or hub tests that check toasts could change behaviour. HubScreensTest keeps its own next, which does no filtering. I leave it as is and will check that it does not clash with the Screens import. After the edits, the Context, PreferenceManager and AppSettings imports are no longer used in HubScreensTest. The existing hub, process and start tests should still pass unchanged, and that is what shows nothing shifted.